Code elsewhere in the same package, such as tests or separate click-handler classes, cannot call the coupon redeem buy dialog's pay-type selection or its finish notification today. Both should be callable from there directly, with the dialog's behaviour staying exactly the same.

Right now `selectPayType` and `notifyFinish` are private. `selectPayType` reads the row's `ib_check` image and selects it only when it differs from `selectedCheck`, so clicking the row already chosen does nothing. Each row's view id is its index in `payTypes`. `notifyFinish` dismisses the dialog before the listener runs, so the listener finds it closed. Because both methods are private, nothing outside the class can drive them. The other routes are reflection or faking clicks on inflated rows, and both are brittle. I'll make them package-private, which is the same step `CommentDialog.ratingValueFromId` and `MainActivity.dismissDialog` take. I won't make them public, so they stay out of the dialog's public surface.

The method bodies don't change, so callers inside the class are unaffected. I should still check whether any same-package class already declares a method with these names that could now clash. A test should pin three things. Selecting the current row keeps it selected. Selecting another row moves the selection. `notifyFinish` dismisses the dialog before the listener sees the success flag.